Tests that drive the instalment SDK treat the app as idle while the SDK's own threads, such as its animations and countdowns, are still running. Their work then escapes the wait, and can race assertions or spill into the next test. The test server's idea of "busy" should cover those threads too.

Right now `requesting()` walks `Thread.getAllStackTraces()` and reports busy only when a frame belongs to bgy_http's `HttpRequest` or Glide's `EngineRunnable`. The instalment SDK runs its animations and countdowns on threads of its own, and none of their frames match. Those threads go unnoticed. I'll also count any frame whose class name starts with "unnamed.", which is probably where the SDK's classes live; why that package is named this way is unclear. A prefix match catches every SDK class without listing them one by one. The existing checks compare exact names because they only need to match a single class each. I'll extend the javadoc to mention these threads.

The catch is that an SDK countdown or status poll that never stops would keep `requesting()` true forever. So tests have to end those threads themselves. In `BddManagerTest`, the authorisation test should keep the `ActivityController`s for `BDDLaunchActivity` and `BDDVerifyingActivity` and destroy both at the end. The SMS countdown and the status poll then finish inside that test and don't leak into the next one. The test should still pin down the full flow from ID card to signed agreement.